The SDK cannot open a web page or a survey for the game today. Games need to send a player to a plain URL, and also to open a survey page where they learn when the player submits it (with the survey id and data) and when the page is closed. These callbacks matter because games reward players or resume play based on them. Users would call showWebViewWithUrl and showSurveyUrl. Calling release should also stop any pending page callbacks from firing, so a game that is shutting down is not called back afterwards.

ActivitySDK today sets up user info, fetches activity data and details through listeners, exposes cosAPI, and offers release, which only cancels in-flight requests through ActivityApi.cancelAll. Nothing in it opens a page. The new page activity and the JS bridge read the close and finish listeners straight off the singleton: the bridge takes ActivitySDK.getInstance().surveyFinishListener on the main thread. So the SDK has to hold them in package-visible fields, webCloseListener and surveyFinishListener, next to two small listener interfaces.

I add two entry points that take an Activity, because the page is started with an Intent from the caller. Both call setUp(activity) first, then hand the URL and a type string, "web" or "survey", to ActivityWebActivity.start. The plain web entry clears both listeners. Without that, a later plain page would fire callbacks left over from an earlier survey. The survey entry replaces them, so only the most recent survey is reported. Keeping the listeners on the singleton and not passing them through the Intent is deliberate, since lambdas cannot go into extras. The cost is that only one page's callbacks are live at a time, which fits a full-screen page.

release now also nulls both listeners, and I update its comment to say so. Tests should check that the survey page loads the given URL, that onSurveyFinish from the bridge reaches the finish listener with the id and data, and that close fires only once even after a bridge close followed by a back press. It is also worth checking that nothing fires after release.